In MoreItemsActivity's menu click handler, each case block creates its Intent under a different numbered name (intent2, intent3, intent4). The numbers carry no meaning and make the handler harder to read and extend. Every case should use the same plain name for its local Intent. Behaviour must not change: the same target activities, the same extras and the same values.

The click handler in MoreItemsActivity switches on string resource IDs. The feedback, help and blacklist cases each create a local Intent named intent2, intent3 and intent4. Each case body is wrapped in its own braces, so each is already a separate scope. The numbered suffixes were probably added to avoid collisions, but they are not needed. They only suggest a link between the cases that does not exist. I will rename all three to intent. The braces keep the names from clashing, so the switch needs no other restructuring. I will not pull the repeated create, putExtra and startActivity steps into a helper. That would go past a cleanup, and the extras differ from case to case.

Nothing about behaviour changes. EditUI still gets type 3, WebViewActivity still gets type 8, and FriendsListUI still gets uid, username and type 3. The blacklist case still reads TaltanorApplication.currentUser directly, and its comment that a logged-in user is required stays. I should check that no other case declares an intent variable outside a braced block, because that would cause a clash. There is no new logic for a test to cover. The existing navigation behaviour only needs to compile and stay the same.